The invite tab fragment still talks to the background worker and the history listener through the old method names and callback signatures. The worker's interface has been consolidated, so this fragment no longer lines up with it. The other tab fragments and the web view fragment are being moved to the same unified interface. The invite tab needs to follow so the project builds again. Its behaviour must stay the same: backend and adapter reuse across view recreation, loading history, claiming gems, retrying after an error, and cleanup when the tab is untyped.

Right now the invite tab looks up its retained objects with `worker.get`, stores them with `worker.put` and drops them in `onDestroy` with `worker.remove`. It launches the history fetch with `worker.restart` and the gem claim with `worker.start`. It implements the worker callbacks as `doInBackground` and `onFinished`, and the retry button calls `historyListener.onRetry()`. The worker now exposes one set of names instead: `getBackend`, `putBackend`, `removeBackend` and `execute`. The callbacks are `runTask` and `onTaskFinished`, and the history listener's retry hook is now `refreshHistory`. `HistoryTabFragment` is being moved to `getBackend`/`putBackend`/`removeBackend` and `runTask`. `ExtendWebViewFragment` drops `getRetained`/`retain`, and `EarnTabFragment` drops `addBackend`. That tells me the worker had grown three naming styles for the same storage, and they now converge on one. This fragment is one of the remaining callers of the old style.

I could ask for the old names to stay on the worker as aliases, which would leave this file untouched. But that preserves the drift that caused the mess, and a reader would keep seeing `get`, `retain` and `getBackend` meaning the same thing. Moving every caller to the single name is cleaner. It is also cheap here because the calls are mechanical. The keys stay exactly as they are: "profile_backend.invite", "invite_adapter", "profile_backend.history_invite" and "profile_backend.update_gem". So anything already retained under them is still found, and the reuse-on-recreate logic keeps its meaning.

The part that is not purely a rename is the merge of `restart` and `start` into `execute`. Before, a history refresh used `restart`. That probably cancelled any in-flight fetch for the key and began again. The gem claim used `start`, which probably left a running task alone. With a single `execute`, I still need to look at what it does when a task with the same key is already running. Two cases matter. The first is the history fetch that begins when the view is set up while a refresh is still pending. The second is the re-fetch issued from `onTaskFinished` after a successful claim. If `execute` ignores a duplicate, the post-claim refresh could be swallowed while an older fetch is running, and the list would not show the claim. A double tap on claim is the other case to keep in mind.

The rest should behave as before. The update_gem branch still reads "gem_url" from a non-null bundle, and `onClaim` only executes when the url is non-null, so that contract holds. A reused adapter still keeps the `tabType` it was built with. When `tabType` is -1, `onDestroy` still removes both the adapter and the invite backend before clearing items. The comments that mention "restart" and "onFinished" need the new names so they don't mislead.

Beyond this file, whatever implements the history listener has to provide `refreshHistory`. Any other implementers of the worker callbacks need the new signatures too. The fragments not covered here probably still need the same sweep before the build is clean.

A test should use a fake worker. It should check that a second view creation gets back the same backend and adapter instances under the same keys, and that destroying with `tabType` -1 removes both keys while a typed tab leaves them. It should check that clicking retry calls `refreshHistory`. It should also check that a successful claim result in `onTaskFinished` issues a new history `execute`, and that the claim task receives the url in its bundle.